When the server sends an error response whose message is not a numeric error id, the browse screen's error handling breaks. A parsing exception escapes the error path. Such responses should still be reported as errors without crashing, and the bad message should be logged for diagnosis.

In three places in BrowseWorkerFragment, an error response is handled by parsing response.message with Integer.parseInt and wrapping the result in a NetworkResponse. A finally block then calls onErrorResponse with a ServerError. There is only try/finally, with no catch. When the message is not an integer, onErrorResponse is still called through the finally block, with cause left as it was before the try. The exception then keeps propagating out of the listener, which probably crashes the app or at least aborts the callback.

I'll add a catch for NumberFormatException in each of the three spots. Each catch logs via LogUtils.et with TAG and the exception text. The existing finally stays, so the error is still delivered, just with the earlier cause. I'm catching only that exception, not Exception, so unrelated bugs still surface. A test should feed a non-numeric message, such as null or text, and check that there is no throw and that onErrorResponse is still called.